When an application invite shows up as a card in the list after a pull-to-refresh, the card still shows "OK" and "Cancel" buttons that do nothing. The actual choice is made in the dialog that pops up. The card should not offer dead buttons, and a test should guard against them coming back.

In EarlierAccountScreensTest, the test triggers a refresh by reflecting into SwipeRefreshLayout's mListener and calling onRefresh. It then waits until "Swift Couriers" appears in the texts of the recyclerview. After that it waits for the invite AlertDialog and clicks its positive button. The dialog is the real place where the user answers. The card probably repeats the OK/Cancel labels, but nothing is wired to those buttons, so tapping them has no effect and confuses people. The rendering change belongs in the card's layout or adapter, which I still need to look at.

The test should check this right after the card appears and before the dialog is handled. It gathers the card's texts and asserts that neither android.R.string.ok nor android.R.string.cancel is among them. It resolves those strings through host.getString rather than literal text, so it still holds under other locales. It includes the texts in the failure message. The rest of the dialog flow stays as it is.